MapCoroutineScopeFactory's name references are hard to read. The returned type is a bare one-letter name from kotlinx.coroutines, and the null check goes through a one-letter method on Preconditions. Anyone reading or debugging the map's activity-bound scope provider cannot tell what is produced or checked. It should read with the real coroutine scope type and the descriptive null-check name, in line with the other provider factories.

Today MapCoroutineScopeFactory implements Factory<N>, imports kotlinx.coroutines.N, and its static provideCoroutineScope takes a MapModule and a FragmentActivity. It passes the module's result through Preconditions.d. The logic is fine: the activity is the only input, and the module's return value is null-checked before being handed back. The problem is only the opaque names. The sibling BackgroundCoroutineScopeFactory and ApplicationCoroutineScopeFactory carry the same N and d usage, and the deeplink, OTP, login, sign-up, JWT and in-app message factories use e and i for Factory and Preconditions. All of them are being moved to the descriptive names at once.

I am renaming rather than adding wrappers or aliases, because callers should see CoroutineScope directly. The behaviour must stay identical: same arguments, same module call, same non-null check via checkNotNullFromProvides. What still needs a look is any caller that references N or the old Preconditions method name, so it compiles against the new signature. A test should confirm that provideCoroutineScope returns exactly the module's scope for the given activity and throws when the module returns null.